Paid consultant calls have no end-to-end coverage, and the client never records the per-minute rate of a paid call. Once a call syncs, the call state knows it is paid but not what it costs, so the screen cannot show the caller the rate. I want the rate kept in the call state for paid calls. I also want one test that walks the whole paid flow: a caller with too little balance is turned away with a clear message, a funded caller is warned when balance runs low, the call ends when the money is spent, the charge never exceeds the balance, and the consultant is credited.

Today the sync step in `CallManager` copies `paid = view.isPaid` into the call state, along with title, avatar and the current call. It never copies the rate, so `state.value.rate` stays at whatever it held before. The call flow tests also have a gap. Their `http` helper sets `connection.requestMethod = method` directly. `HttpURLConnection` rejects "PATCH" as a method, so the helper cannot reach `PATCH /consultant/me`, which is how a consultant turns on audio calls and sets a rate. That is probably why no test covers a paid call yet.

The state fix is small. When the synced view is paid, I take `view.ratePerMinute`. When it is not paid, I keep the existing `it.rate` rather than forcing it to zero. That follows the pattern the neighbouring fields use, where the view's value wins only when it actually carries one, as with `view.avatar ?: it.avatar`.

For the helper, the obvious fix would be to force "PATCH" into the connection by reflection. I'd rather send POST with `X-HTTP-Method-Override: PATCH`, because that is what the app itself sends, so the test exercises the same path real clients use. I'll note that in a comment. I should still confirm that the test server honours the override header for this route. Every other method passes through the helper as before.

The new test needs a few pieces of setup. Karim has to apply as a consultant, be approved through server state, and enable audio at ৳20 a minute. Rahim needs money, and the only way in is a recharge request: a multipart upload with an account id, an amount, a transaction id and a screenshot, which staff then approve. I'll write a small `recharge` helper that builds that multipart body by hand and approves the request through `server.state().wallet.approveRecharge`. I also need a way to read Rahim's pushed events. Fetching `/sync?after=0` and picking the last `billing.warning` lets the test feed the real server payload into `handleCallEvent`, instead of inventing one.

The edge cases I care about follow the flow in order. The first attempt happens before any recharge, and it must end with the exact message "Your balance is too low for a paid call at ৳20/min. Recharge to continue." in `endDetail`. After recharging ৳50 and calling `CallManager.reset()`, a fresh call is accepted and reaches ACTIVE, and the state shows `paid` true and `rate` 20. Advancing the clock 70 seconds leaves under a minute of balance, so the warning text should read "Low balance: about 0 min left". Advancing another 60 seconds should end the call with `endReason` "insufficient_balance", and the local phase should reach ENDED after the `call.ended` event.

Finally the test pins the money. Three started minutes would cost ৳60, but the billed total on the call row must be capped at 50. Rahim's wallet balance must be 0, and Karim's earnings must be 40. Those numbers hold the rounding to started minutes, the cap at available balance and the consultant's share all in one place.